Serialising a simple outline with this codec produces data that cannot be read back, and computing its encoded size can hang. When consecutive point flags are equal, the writer emits a bare run count in place of the flag byte. The size routine loops forever when two neighbouring flags are equal. Coordinates are written as absolute values, not as differences from the previous point, and one-byte values ignore the sign convention carried by the flags. The encoder and its size calculation need to produce the standard flag/repeat/delta layout and agree byte-for-byte, so encoded glyphs round-trip.

Today the flag loop counts equal neighbours by comparing each flag with its predecessor, bumps `i`, and then writes either that count or the flag, never both. It never checks the repeat bit (0x08). A run therefore turns into a lone count byte, with no flag carrying the repeat marker before it, and a reader cannot parse it. The size routine is worse. Its while loop over equal neighbours has an empty body, so any two equal adjacent flags make it spin forever.

I'll always write the flag byte first. Only when that flag has 0x08 set do I look ahead at following equal flags and consume them. I stop before `flagCount()` and at 0xff, because the count must fit in one unsigned byte and is stored as a Java `byte`, so I compare with `& 0xff`. Then I write the count. I'm keying on the bit and not compressing every equal pair automatically. That way I respect whatever the flags already promise, and I don't have to rewrite them here. Flags without the bit are written one by one. The size routine must mirror this exactly: one byte per flag, plus one more per repeat-flagged flag, walking `i` the same way.

For the two coordinate arrays I'll encode the difference from the previous point, with zero before the first point, not the absolute `offsetA`/`offsetB`. In the short form (`hasBit1` / `hasYDelta`), the byte holds the magnitude, and `hasBit4` / `hasBit5` signals positive. So I write the delta when that bit is set and its negation otherwise. In the long form the delta goes out as a `short`. When the same bit is set without the short bit, nothing is written, as now. The delta byte counts in the size routine appear to already assume this, but I'll re-read them.

Tests should cover several things. A run of identical flags with 0x08 must give flag plus count, and the size must equal the bytes written. Identical flags without 0x08 must be written individually. Runs longer than 255 must split. The size call must return when neighbouring flags are equal. Negative short deltas must carry the sign via the flag bit, and long-form deltas must be relative.